The serialization code in RecurringInfo, and in the other model classes next to it, is written against types and methods with short, unclear names. The reader cannot tell which call encodes a string, which checks for defaults, or which ends a structure. The hand-written serializer should read in terms of the public kotlinx.serialization API, with real type and method names. Its behaviour must stay the same: element order, default-skipping rules, the `seen` bitmask and unknown-index failure. This lets maintainers review and change these serializers without guessing what each call does.

RecurringInfo has a companion `writeSelf`, a `serializer()` accessor and a nested `Serializer` object. The methods on these are typed with names like `bv0`, `rh5`, `xd3`, `mh2`, `l91` and `bp1`, and the calls are opaque: `bv.e(descriptor)`, `(bv as bx5).z(...)`, `input.h(descriptor)`, `gf1.b(index)`. From their use they map onto the kotlinx.serialization plugin contract. There is a composite encoder, a serial descriptor, a KSerializer, a generated serializer, a decoder and an encoder. The constructor marker is the synthetic serialization constructor's last parameter. I want each name replaced by its counterpart in that library, so the file reads as the plugin contract it already follows.

The mapping follows from how each symbol is used. `fp4(name, Serializer, 5)` with `j(name, true)` calls is a PluginGeneratedSerialDescriptor, with addElement marking each element optional. `sx5.a` and `ey2.a` in the child serializer array sit at the String and Int slots, so they become `String.serializer()` and `Int.serializer()`. `vh7.a` becomes EMPTY_SERIALIZER_ARRAY. On decoding, `c`, `h`, `m`, `r` and `a` become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. `gf1.b(index)` becomes a thrown UnknownFieldException. On encoding, `z` and `w` become encodeStringElement and encodeIntElement. Both take (descriptor, index, value), so the int calls lose the odd (index, value, descriptor) order. Once the receiver is typed as CompositeEncoder, the casts to `bx5` are no longer needed.

One point needs care. The current default check `bv.e(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and the element index. So each of the five guards must pass its own index, 0 through 4, the same index used in the encode call under it. The `!(x == "")` and `!(x == 0)` comparisons stay as they are, so an explicit empty string or zero is still skipped unless the encoder asks for defaults.

Some of these are internal library APIs: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and EMPTY_SERIALIZER_ARRAY. Naming them directly from a hand-written file needs a file-level opt-in to InternalSerializationApi, plus the suppressions for invisible members and references and the deprecation error. That is the same header the sibling models (LoyaltyPointReward, SystemLocale, PaymentValidation) get in the same pass. I keep the class annotation as a readable marker imported from the `unnamed` package and do not switch to the plugin's own annotation. Letting the compiler plugin regenerate a second serializer next to this hand-written one would risk conflicting with the existing `serializer()` and `writeSelf`. The other model classes that take the same treatment each need their own default-check indices audited too, probably the same way.

Everything else stays put. The descriptor name string, the element count and order, the `seen` bits 1, 2, 4, 8 and 16, the `!!` behaviour in the constructor, and the cast of `obj` in `serialize` all stay the same. The `else` branch keeps its shape: it throws on an index outside 0..4 before endStructure is reached.

A test should round-trip a RecurringInfo through a JSON format in both default modes. With defaults off, fields equal to "" or 0 must be absent from the output. With `encodeDefaults` on, all five must appear in element order. Decoding a payload that lacks some keys should leave those fields at their defaults. A payload that hits an out-of-range index, through a custom decoder, should raise UnknownFieldException. The same checks, run for SystemLocale and LoyaltyPointReward, would catch a wrong per-element index.